The tests tap the screen by calling a screen's pointerPressed directly from the test thread. That skips the emulator's event queue, so a tap runs alongside the MIDlet's own event handling instead of the way a real touch would. Taps should go through the emulator the way a real touch does. Each tap should also return only once it has been handled, so the assertion after it sees the result. A tap that exits the app must not hang the test.

Right now Phone.play and Phone.tapCell, and the tests, call pointerPressed on the MainMenu, MainCanvas or result canvas from the JUnit thread. The handler then runs on the wrong thread. It can interleave with painting or timers on the emulator's event thread. MenuTest already taps once through Phone.display().pointerPressed, but it does not wait for that tap to be handled. Tests such as PlayTest assert mTotalMove or mGameState straight after a tap. So each tap has to be both queued like a real touch and finished before the method returns.

I'll add Phone.tap(x, y). It hands the press to display().pointerPressed, so the tap goes to whatever screen is current at that moment. It then queues a Runnable with display().getDisplay().callSerially and waits on a CountDownLatch. This relies on callSerially running after the press already in the queue, which is probably true for this emulator but is worth confirming. Because the press now goes to whatever screen is current, callers must waitFor the screen they expect before tapping. So a chain like waitFor(...).pointerPressed(...) splits into waitFor(...) followed by tap(...). The callers in SubmitTest, MenuTest, ResultsTest, PlayTest and Edition400Test switch over as well.

There is one edge case. A tap that ends the MIDlet, such as the exit button, may leave the serial call never running. For that reason the await is capped at 2 s and its result is ignored, so the test simply carries on. The existing assertions after each tap are what pin this down. Moves, scores and game states must already be updated when tap returns, with no sleep in between. The exit test must still finish.